When a path has a dot in a directory name but none in the file name, such as "my.dir/readme", getExtensionName and getFileNameNoEx treat that dot as the extension separator. They return nonsense and cut the path. A dot inside a directory should be ignored, so that only the final file name decides the extension.

Right now both methods take filename.lastIndexOf('.') and accept any dot at or after index 0. getExtensionName also needs the dot to come before the last character. For "a.b/c", the dot sits in the directory part. So getExtensionName returns "b/c" and getFileNameNoEx returns "a", throwing away the real file name. I want each method to accept the dot only if it comes after the last '/'. When there is no slash, lastIndexOf('/') gives -1, and the check becomes the old dot > -1, so plain names behave as before. One comparison in each condition is the smallest fix. I'm not splitting the name out first, because getFileNameNoEx should still return the full path minus the extension, not just the base name.

Backslash separators are not handled by this check. Whether Windows-style paths reach these methods still needs a look. A leading-dot name such as "dir/.bashrc" still counts as having an extension, which is unchanged. Tests should cover "a.b/c" for both methods, "dir/file.txt", a name with no slash, and a name ending in a dot.